On devices below Android 6.0 (API 23), tapping the button on the permission screen does nothing. No runtime request exists there, so no result callback comes back and the user is stuck. Since the permissions are already granted at install, the tap should open the main screen, the same way a grant does.

Right now requestStoragePermission only calls ActivityCompat.requestPermissions, with request code 786, when SDK_INT is at least M. Below M there is no branch at all. Nothing is requested, onRequestPermissionsResult never fires, and the user stays on PermissionActivity with a button that has no effect. On those versions the storage permissions are granted at install, so the user has nothing to answer and should just go on.

I'll add an else branch that does what the grant path probably does: start MainActivity, apply the enter/exit transition animations, and finish this activity. I could instead call onRequestPermissionsResult myself with faked grant results, but that adds fake data, so I'd rather navigate directly. I still need to check that the grant handler's navigation matches this, and I'll update the comment. A test on an SDK below M should confirm that the tap starts MainActivity and finishes PermissionActivity.